The QR-scan import flow uses the bare number 107 as its request code. ImportDialog and ExportDialog send it, and KMDatasourceLabelActvity and KMLocalFileActivity each check for it separately. These copies can drift apart, so scan results would silently stop being handled. The request code should be defined in one shared place.

Today ImportDialog and ExportDialog start MipcaActivityCapture with startActivityForResult and the literal 107. The receiving activities match on that same literal. KMDatasourceLabelActvity does it with an if on requestCode before reading the "result" extra and handing it to ImportQueue. KMLocalFileActivity does it with a case label in its switch. Nothing ties the sender to the receivers except the agreed number. None of the four files imports com.brabevia.kmlib.kmapi.KMConfig yet, so I'll add that import, put the code there as VV_IMPORTFILE_SCANCODE and use it at all four sites. Making a local constant in each class would keep the duplication I'm trying to remove.

The constant must be a compile-time int (static final), because KMLocalFileActivity uses it as a case label. Its value must stay 107. That keeps the existing comments correct, and it keeps the value distinct from 105 and 101 so the other branches still behave as before. I should also check whether any other caller still hard-codes 107. A useful test launches a scan from the import dialog and checks that the result reaches ImportQueue in both activities.